Sorting trade transactions newest-first breaks when any deal time is not in "yyyy-MM-dd HH:mm:ss" form. The parse error is only printed and the comparison carries on without a usable date. Such records should still sort in reverse deal-time order instead of disrupting the whole list.

Right now compareTo in FutureTradeTransaction builds a SimpleDateFormat and parses the deal times. On a ParseException it prints the stack trace and falls through with whatever dates it has. At least one of them can still be null there, because date starts as null. The reversed comparison that follows then probably fails or gives a meaningless result. So a single badly formatted DealTime can derail a sort of the whole transaction list. I could return 0 on failure, but that makes unparseable records look "equal" to everything, which breaks transitivity and scrambles the order.

I'd rather return arg0's DealTime compared textually against this DealTime, keeping the same newest-first direction. For well-formed timestamps in that fixed-width pattern, text order matches time order anyway, so mixing the two paths stays mostly consistent. A null DealTime would still throw, and this doesn't address that. The comment on the method also needs rewording so it no longer says the space-separated form is required.

A test should sort a list that has one non-matching deal time and check that it doesn't fail. It should also confirm that such entries come out in descending text order, and that parseable entries keep their instant-based order.